When the app lacks permission to read contacts, the contacts tab only shows a "no contacts permission" message, and there is no way to ask for access from there. The user has to leave and find the permission elsewhere. The tab should offer a "request access" action below that message. Tapping it should ask for the contacts permission. If the user grants it, the list should load straight away and the usual "create new contact" action should come back. Tapping a contact should still open it in the system's Quick Contact screen.

When READ_CONTACTS is not granted, ContactsFragment's refresh path sets the placeholder to no_contacts_permission, makes it visible and returns. Nothing touches secondPlaceholder in that branch. In setupListeners, secondPlaceholder always builds an ACTION_INSERT intent for a new contact, so even if it were visible it could not lead to a permission prompt. That is the missing piece. The fix has two parts. The no-permission branch also sets secondPlaceholder to request_access and makes it visible. The click listener checks PrefsHelper.hasPermission(getContext(), 5) first, and only falls through to the insert intent when the permission is already there.

For the request itself I want to go through activity.handlePermission(5, callback) rather than calling requestPermissions on my own. That keeps result handling in the activity with the other permissions. The callback has to reload the list and restore the placeholders on a grant. ContactsFragmentHandler already has a Boolean branch (type 2) that does this: it sets the placeholder back to no_contacts_found and the second placeholder to create_new_contact, then carries on with the load. So I pass new ContactsFragmentHandler(this, 2) instead of writing a new lambda. I guard on activity != null and just return when it is null, so the tap does nothing rather than crash.

The handler also has a contact branch (type 0) that hands the tapped contact to the Quick Contact helper on the activity. I move the adapter's item click onto new ContactsFragmentHandler(this, 0) and delete the private openContact method along with its Uri import. The Quick Contact intent then lives in one place and runs on the UI thread through the deferred runnable, instead of being duplicated here. One thing I can't tell from here is whether the type-0 branch behaves the same when the fragment's activity is gone. The handler's comment says the contact is ignored in that case, which seems fine.

There are some edge cases. A denial should leave the placeholder text alone, and that depends on the handler's Boolean branch only acting on true, which it does. The listener uses permission id 5 while the refresh checks Manifest.permission.READ_CONTACTS directly. These must refer to the same permission, and I should confirm that mapping in PrefsHelper. After a grant, the normal path sets the placeholder text again and the handler switches the button back to create_new_contact, so later taps open the editor.

A test should cover the whole flow on a MainActivity with a fake contacts provider. The second placeholder starts out as request_access. A click issues a READ_CONTACTS request. Granting it flips the text to create_new_contact, and the adapter fills with the seeded contact while the placeholder is hidden. Invoking the adapter's item click starts an activity with action android.provider.action.QUICK_CONTACT.